DashcamSettings no longer builds against the rest of the project. It imports the Compose library's AndroidCompositionLocals_androidKt, and the project now has its own class of that name. It also passes an extra trailing null to TimerToggleLambda. The goal is a clean build with the timer toggle working as before.

The file explicitly imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. The project now has its own AndroidCompositionLocals_androidKt in package unnamed, with fields b and f wrapping LocalContext and LocalView. An explicit single-type import wins over a same-package class, so any reference here would bind to the library class, which probably lacks those fields. Dropping the import lets the name resolve to the local object. Other screens such as CameraUi and AboutScreen drop the same import. CameraUi's use of AndroidCompositionLocals_androidKt.b in a (Context) cast shows this is how the name is meant to resolve. I still need to check whether this file reads b or f, and whether anything else it uses came from that package.

In the timer toggle, TimerToggleLambda is built with recording, totalTime, channel, interval, frameRate, client and timeLapseState, followed by a trailing null. I drop that null, on the assumption that the constructor now takes only those seven values. I must confirm this against its declaration rather than guess. The yt0.a launch call and its flag 3 stay as they are. The totalTime rule also stays: use duration when it is above zero, otherwise videoParams' totalRecordTime, otherwise 1800. A test should confirm the file compiles and that toggling passes the same totalTime and parameters to the lambda as before.